Pressing Up in the action bar should reliably bring the parent screen back to the top of the current task and close the current screen. A screen with no reachable parent, like the gallery index, must not handle the home item at all. Today Up is handled unconditionally.

Right now onOptionsItemSelected in MivorioActivity treats every android.R.id.home press the same way and calls NavUtils.navigateUpFromSameTask. That assumes every subclass declares a parent. The gallery index, Gallery224711, shows no Up and has nothing above it. If a home item ever reached it, navigateUpFromSameTask would fail when it looks for a parent intent. It also leaves the platform to decide how the parent comes back, which is hard to observe from a test.

I will guard the branch with isParentReachable() and make sure that check exists and is correct. If it fails, the item falls through to super. When there is a parent, I take NavUtils.getParentActivityIntent, add FLAG_ACTIVITY_CLEAR_TOP, start it, and call finish(). This uses the same parent declaration but makes the effect explicit. A test on the photo pager should pin it down. Selecting home on Gallery224711_Content should start an intent for Gallery224711 with FLAG_ACTIVITY_CLEAR_TOP set, and the pager should be finishing.